In the problem list, tapping the "load more" footer shown below the items while the next page loads can crash the app. Only real problem entries should react to a tap. The header and the footer should do nothing.

Today onItemClick copies the adapter's data into loadedProblems. It then treats any position above 0 as an item and reads loadedProblems.get(position - 1). Header taps are already skipped by the position > 0 check. But while a next page loads, the footer view titleBarContent sits after the last item. Its position equals loadedProblems.size() + 1, so get(size) goes past the end of the list. The simplest fix is an upper bound on the same check: accept a position only when it is at most loadedProblems.size().

I bound by the data size rather than by the view's identity or by parent.getCount(). That stays correct whether or not the footer is attached, including after the callbacks remove it on failure. The callback fix also matters here. A next-page failure steps currentPage back, and a refresh when the adapter is null builds the list the way a first load does, so the adapter is probably present when items are tapped. A test should check three things: a footer tap while loading is ignored without an exception, a tap on the last item still toggles it, and a header tap still does nothing.